Log guards across the navigation and map UI code call Log.isLoggable with bare numbers such as 2 and 3 for the level. A reader has to remember what each number means, and it is easy to pass the wrong level. The guards should use the named level constants Log.VERBOSE and Log.DEBUG. When they log must not change.

In MapToolsViewer, three guards call Log.isLoggable with a literal 2: one around the updateTMC debug line on the NAVI tag, and two on the ADVERTISE tag in onAdDataResponse and showAdEntry. The same pattern repeats in RoutePlanViewer, NaviEventRecorder, RouteTaskScheduler, NaviRerouteManager and other classes. Some of those guards pass 3 on the ROUTE tag. Under Android's numbering, 2 is VERBOSE and 3 is DEBUG, so I swap each literal for the matching constant. Log here is probably the project's own wrapper, since it has methods like ds and is. I still need to confirm that it defines VERBOSE and DEBUG with those same values. If it does, nothing changes at runtime.

I keep the guards and the calls inside them exactly as they are. Where a DEBUG guard wraps Log.i, I leave the mismatch alone, because changing it would change behaviour. This is a mechanical, one-for-one replacement, so I keep going through every other file still using numeric levels. A test only needs to confirm that the constants equal 2 and 3. Otherwise compiling is enough to check it.